The data-binding classes set view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, which is why comments explaining the numbers keep appearing. The visibility assignments should use the named Android constants so their intent is readable without those explanations.

In the select-image fragment binding, two visibility values, i and i2, come from booleans z and z2 as `z ? 0 : 8` and `z2 ? 0 : 8`. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern recurs in sibling bindings: asset items, the promo-code dialogs, the gift-card screen and the bottom info dialog. So I want to use View.VISIBLE and View.GONE everywhere a visibility is chosen, not only in this file. The behaviour stays identical because the constants hold the same values.

I am leaving the fallback branches alone, for example `i = 0` when nothing is dirty. Those are defaults that the write step probably never reads, and they are not visibility choices, so a small diff is better. I also need to check that each affected file imports android.view.View. The existing binding tests should still pass unchanged. A visibility test for this fragment should pin that a null model leaves the alternate-image text GONE.